The watch-event analytics helper still works in terms of the older media item type, the older content-model type and the older `Content.ContentType` enum. Meanwhile the code around it (the carousel helper, the hub content observer, Athlete) has moved on to `Content.ContentType2` and a new content item abstraction. As a result, the helper no longer lines up with what `Content` and its callers hand it. It should accept and return the same item and content-type types as the rest of the app. Behaviour must not change, so watch events, hub and playlist expansion, and the "all video" check keep working as they do now.

Today `getContentItems` builds a `List<MediaItem>` from a `Content`. A null content type gives back an empty list. `Content.ContentType.MODEL` hands off to `getModelItems`, which returns a single `ContentItem` only when the model is an `Event`, and an empty list otherwise. HUB expands through `getHubItems` and PLAYLIST through `getPlaylistItems`; both cast the app's data reader to `SurfDataReader`. Any other type is wrapped in one `ContentItem`. `isAllVideo` returns false as soon as an item's type is not `VIDEO`, and it treats an empty expansion as all video. `buildWatchEventBundle` accepts a `MediaItem` and puts its id into the Firebase bundle.

The problem is the types, not the logic. The carousel helper now assigns `item.getContentType()` to a `Content.ContentType2`, and Athlete already uses `ContentType2` in its loader signature. So `Content.getContentType()` probably returns `ContentType2` now. Against that, comparisons with `Content.ContentType.MODEL` and the rest are stale. The item type the carousels, playlists and watch screens share is moving to a new interface in `app.feed`, and `MediaItem` and `ContentModel` are on their way out. The helper has to follow, or callers end up converting between item types.

I'll swap the types in place and not add an adapter that turns new items into `MediaItem`. An adapter would keep a type alive that the rest of the code is leaving, and it would double the item surface. The method bodies stay the same; only the element type, the enum and the parameter types change. One snag: the new item interface in `app.feed` has the same simple name as a type in `app.content`, and the model parameter of `getModelItems` needs the `app.content` one. That is what `content.getModel()` probably returns now, in place of `ContentModel`. I'll import the `app.feed` interface and write the model parameter with its fully qualified name. That keeps both readable without an import clash. Why the two types share a name is unclear to me, but I won't rename either here.

The edge cases stay as they are. A null content type still yields an empty list, so `isAllVideo` still returns true for it, which the doc comment promises. A model that is not an `Event` still yields nothing. In `isAllVideo`, `getContentType()` is called on each item and then `.equals` on the result, so an item with a null type would still throw. I'm not changing that in a type migration, but I should note it. The `SurfDataReader` casts in the hub and playlist paths also stay as they are.

Other code has to match, and it still needs a look. `ContentItem` and `PlaylistVideo` are added to these lists, so both must implement the new `app.feed` interface. `Content.getModel()` must return the `app.content` type. Every caller of `getContentItems`, `isAllVideo` and `buildWatchEventBundle` must pass and accept the new item type, including anything that collects watch events for analytics. The `MediaItem` and `ContentModel` imports go away here.

A test should pin down that behaviour survives the retyping. It should check that a null content type gives an empty list and that `isAllVideo` is true for it. A MODEL whose model is an `Event` should give exactly one item, and a non-Event model should give none. A plain VIDEO content should give one item, and `isAllVideo` should be true for it. A non-video type such as ARTICLE should make `isAllVideo` false. `buildWatchEventBundle` should put the item's `getId()` under `FirebaseAnalytics.Param.ITEM_ID`. The hub and playlist expansions need a stubbed `SurfDataReader` that returns known ids, so the test can check how many entries come back.